The post editor session has no way to list a post's saved versions. The versions screen needs to page through a post's version history, a page at a time, starting from the first page. Failures, a post that is not yet on the server, and a session that is no longer current should be handled the same way as the session's other online reads.

The session already has online reads that follow one pattern. Each takes the serverId from mutableState, or returns OnlineOutcome.NotOnServer when there is none. It calls deps.meta, then checks isCurrent() and returns Locked if the session has moved on. It maps ApiResult.Success to OnlineOutcome.Done and routes failures through online(read). I want paging to behave exactly like the site-view read, so I am adding a versions(cursor) method in that same shape. It returns OnlineOutcome<PostVersionPage> and uses deps.meta.postVersions(serverId, cursor), where a null cursor means the first page. I put it on the session rather than calling the API from the screen. That keeps the isCurrent guard and the shared failure mapping in one place.

The other file's versions host unwraps a Done value through .version. That call site probably needs checking against the types it now receives. Tests should pin down four cases: NotOnServer when there is no serverId, Locked when the session stops being current during the call, Done carrying the page, and a failure going through online().